The test helper that opens a window from a click needs a Runnable, so each test class wraps a component lookup and doClick itself. JanMenuTest already has its own wrapper, and a new JanPrincipalTest would have to repeat it. Tests should name the screen, the button or menu item, and the expected window type in a single call.

Today Telas.abre takes a Runnable and a window class. It snapshots Window.getWindows(), runs the click, and returns the first new window of the requested type that is showing. The only caller I know of is JanMenuTest. It defines a package-private abre(item, tipo) that fetches the JMenuItem through Telas.campo and passes mi::doClick. JanPrincipalTest will need the same thing for btnClientes on JanPrincipal. Rather than copy that wrapper, I'll change abre to take the screen object and the field name, look the field up as an AbstractButton and call doClick.

AbstractButton covers both JMenuItem and JButton, so one signature works for menus and plain buttons. Since campo can throw, abre now declares throws Exception. That costs nothing, because the test methods already declare it.

After that I remove JanMenuTest's wrapper and point its calls at Telas.abre(menu, ...). Other callers of the old Runnable form, if any, still need a check. The new client test pins this down: it opens JanCliente from the principal screen and drives it.